Several UI tests repeat the same four-step setup: register MOBILE and OTHER, have OTHER follow MOBILE from the profile page, and wait for the "关注成功" toast. Because the sequence is copied into each test, a change to how following works would have to be fixed in every copy. The tests should share one step for this so the setup reads as a single intent.

In FansActivityTest, both followerAndVisitorAreListed and unfollowByLongPressEmptiesFollowing start by calling user(MOBILE) and user(OTHER), then click R.id.btn_following on profile(me), then awaitToast("关注成功"). MainTabMyFragmentTest's header test repeats the same lines. I'll move the sequence into a followedByOther() helper in MySteps, beside user and profile, which already hold the account and profile steps. Its doc comment should say that OTHER is still logged in afterwards. That matters because unfollowByLongPressEmptiesFollowing opens FollowedUsersActivity right away without logging in again, while the other tests call login(MOBILE, PASSWORD) themselves.

MySteps will need imports for MOBILE and awaitToast. In MainTabMyFragmentTest, the OTHER, profile and awaitToast imports become unused, but user is probably still used elsewhere in that file, so I'll check before removing it. This is a pure refactor with no behaviour change. The existing assertions stay as they are, and I'll treat them passing as they did before as the check. I'm tidying the duplicated comment long-press sequence in GallerySteps in the same pass.